The image components expose their inner views through Java-style getter functions such as getPlayButton(), getCaption() and getBinding(). This makes Kotlin call sites verbose and out of step with the rest of the codebase. The goal is for these views, and the binding, to be readable as ordinary Kotlin properties, while the binding stays assignable only from inside the class. The components should behave the same as they do now.

Right now ImageComponent keeps its ViewImageComponentBinding in a private lateinit field set in init, and hands it out through getBinding(). It exposes the image count view, play button, caption, image caption and divider through single-line getter functions. InlineImageComponent has the same pattern, plus getImage(). I'll replace each getter with a read-only val that has a custom get() returning the same binding view. For binding, the simpler route is to make the lateinit property public with a private setter, and drop getBinding(). Because the get() bodies just forward to binding, the properties follow binding and keep returning the same views.

The Kotlin property names map to the same JVM getters, getPlayButton() and so on, so Java callers should keep compiling. Kotlin callers that use the explicit function-call syntax will break, though, so I need to find them and switch them to property access (imageCountView, playButton, caption, imageCaption, imageDivider, image, binding). One thing to check is that the caption val does not clash with setCaption(String). A property named caption makes setCaption a plain method, not a synthetic setter, so they can coexist as long as the val stays read-only. It is worth a compile check. A small test should confirm that each property returns the matching binding view and that setCaption still updates caption's text.